BannerRepository still logs through an unreadably named helper, c_2.b. It also imports PreferenceUtils from a package path that the rest of the app is moving away from. Switch its logging to Timber, as the other modules are doing, and point the import at the util package. The code should read clearly and match the rest of the app.

Today BannerRepository imports c.a.c_2 and calls c_2.b("get banner from net success") inside the Func1 that maps a GetBannerListRsp into BannerBean objects. That class name says nothing about what it does. Other classes are moving to Timber in the same pass, with their b calls becoming Timber.d and their e calls becoming Timber.e: SettingPortalActivity, LiveFragment, the UpdateConfig classes and BaseRecyclerFragment. So in this file I use Timber.d for the one debug message and keep the text the same. The mapping still calls BannerBean.make with the list, type and id, so behaviour doesn't change.

I also move the PreferenceUtils import from appframework.preference to appframework.util, to match how the other files now import it. StringUtils already comes from util here. I still need to check that PreferenceUtils really lives in util and that every call in this file still compiles. The only test worth having is a build check that nothing left in the project refers to c.a.c_2 or the old package paths.